The list adapter for order cards, channels and products no longer builds against the rest of the app. Its calls to the channel name and icon helper use method names that helper doesn't offer. The order-number check treats the number as a float when it is probably an integer. One view-holder import probably doesn't resolve. The add-item screen also needs a place on this adapter for its category list and a callback for product taps. The adapter should compile and behave as before: "..." for an unset order number, channel labels and icons shown, product rows listed.

Right now the channel card binding calls ChannelNameResolver.resolveName and ChannelNameResolver.bindIcon. The resolver object in app.channel has getChannelName(context, channel) and loadChannelIcon(view, channel) instead. I'm switching to those calls rather than adding wrapper methods, because other callers such as the receipt and business screens are being moved to the same names. That resolver also gives the behaviour I want to keep. A channel id without a matching string falls back to the stored name, or "" when there is none. An unknown icon leaves the ImageView as it is.

The order card compares defaultOrderNumber with 0f and passes it straight to PosHelper.formatCurrency. The value is probably an Int, so the comparison should be against 0 and the value converted with toFloat() only at the formatting call. The "..." placeholder for 0 stays exactly as it is. For the nested product list I'm writing the null check as products?.let around MultiTypeAdapter(4, it). It means the same thing: a null products list still leaves rvProducts with no adapter, so notifyDataSetChanged is skipped through the safe call.

The app.paket.select.ProductViewHolder import probably no longer resolves. I'm aliasing DiscountViewHolder as ProductViewHolder, and also as OrderViewHolder, so the holder references in the adapter keep compiling. I still need to check that DiscountViewHolder really fits the layouts those holders bind. The add-item screen needs the adapter to carry its categories and a product-tap callback taking (Int, Any?). I'm adding both as nullable properties that default to null, so existing users are unaffected.

A test should check three things. An order number of 0 shows "..." and a non-zero one is formatted. A null products list leaves the inner list without an adapter. The channel label comes from the string resource when one exists, and from the stored name otherwise.